When a signed-in customer checks out from the address book, the checkout page opened for the contact step should be the current checkout's own page. Both a saved address and local pickup need to get through that page and reach the order review. Today that page can come from a different place than the rest of the checkout uses, so the flow can break before the review.

In the address-book branch, ViewSetupRunnable sets up commonChooseAdressActivity.checkoutWebView with DOM storage and a CheckoutWebViewClient. It then loads BelritoApplication.instance.checkoutData.getCheckoutUrl() with "&step=contact_information" appended. Elsewhere the checkout's page is read as BelritoApplication.instance.checkout.e("webUrl"). The address book test uses that value to recognise the contact and shipping-method steps. Keeping a second URL in checkoutData lets the two disagree, so I read the URL from the same checkout object instead of trying to keep checkoutData in step.

The existing comment still applies: the appended "&" assumes the URL already has a query string. If the checkout has not been created yet, e("webUrl") may be null and the concatenation would load a bogus page, so that case needs a look.

The empty gift card warning's OK action moves from AlertAction(activity, 1) to androidx.core.widget.c(activity, 3), and the AlertAction import goes. The name is unclear, so I still need to confirm its kind 3 does what the basket expects. The local pickup screen in CommonShippingFragment and the new error runnable are part of the same work. A test should drive a saved address through rates to the review, and drive pickup through the page's contact and shipping-method steps until CommonReviewFragment is shown.